The white "Back" icon lambda is defined separately in the account screen's singletons, the help & support top bar, the settings top bar and the plans screen's top bar. Any change to the back icon has to be made in every copy, so they drift easily. Every top bar should draw its back icon from one shared definition.

Today `TopAppBarOverflowDropdownMenu.iconLambda` in this file builds its own `Icon(painterResource(R.drawable.back), "Back", tint = Color.White)`. `MenuBarLambdas`, `LogCacheLambdas` and `SettingsBackTopBar` each build the same icon again. `TopBarLambdas` already supplies a `titleLambda` that `ScreenContent` uses. I will point each of these `iconLambda` fields at `TopBarLambdas.iconLambda`. I keep the `@JvmField` fields rather than deleting them, because the `ScreenContent` variants probably still reference them by name. I also need to check that `TopBarLambdas` exposes an `iconLambda` with the same white back icon.

Once the icon is shared, the `Icon`, `Color` and `painterResource` imports are unused here. `SettingsBackTopBar` can call the shared lambda inside its `IconButton`, and it can become private because only the plans screen now uses it. Nearby, the old `h6_2.b` colours helper goes away and its callers move to `ContainerKt.colors`. A test should confirm that every screen's back button still shows the "Back" content description with a white tint.